The card editor code refers to several of its core types by short, meaningless names: the value held by each text field, the snackbar host state, the top app bar's scroll behaviour, and the spaced column arrangement. Reading `CardFaceField`, `CardSideField`, `EditorNotices` or `DetailsTopBar` means guessing what each parameter is. I want these types to have descriptive names everywhere they appear: signatures, state casts, restart blocks, effects and helper classes. The editor should behave exactly as it does now. This matters because anyone changing the editor has to trace these types by hand, and mistakes come easily.

Across `CardEditorKt` the same few opaque types keep coming back. `g55` is what `CardFaceField` and `CardSideField` receive as their value. It is what the question and answer states are created with, through `v42.s(new g55(7, 0L, null))`, and what `questionState.getValue()` and `answerState.getValue()` are cast to. `un4` is the remembered snackbar host that `EditorNotices` takes. `ge1` is the scroll behaviour returned by `q85.a(...)` and passed to `DetailsTopBar`. `oj` builds the column's 4.0F spaced arrangement around `new j61(5)`. None of these names tells a reader anything. In `DetailsTopBar`, the checks `(g55) titleEdit.getValue() != null` only make sense once you know `g55` is the text field value.

The problem is readability, not behaviour. I want each type to carry a name that matches its role: a text field value reference, a snackbar host state reference, a top app bar scroll behaviour base, and a spaced-and-aligned arrangement. I could add comments at each use site, but they would drift and would not follow the type into other files. Local aliases are not available in Java. Renaming the types themselves gives one source of truth, and the compiler enforces it at every reference.

Each rename has to be applied consistently wherever the type is named, or the build breaks. Outside this file that means several places. The restart blocks `CardFaceFieldRestart`, `CardSideFieldRestart`, `NoticesRestart` and `DetailsTopBarRestart` store these types in fields and constructors. In `DetailsTopBarRestart` the scroll behaviour field is oddly called `role`; I change only its type here. The Kotlin classes `EditorTopBar`, `TopBarEditEffect`, `NoticeEffect`, `EditorSnackbarHost` and `FieldDecoration` take these types as constructor properties. `FocusCallback` casts the state values to read `.text`. `SelectionDragHandler` calls the static helper `g55.a(...)` and assigns the result of `TextSelectionState.selectCollapsed`. Static member calls and casts are the easy places to miss. I'll search the project for every remaining reference to the old names, including the declarations of the renamed classes themselves, rather than trust this list.

Edge cases come down to keeping everything except names identical. The constructor arguments stay the same: `(7, 0L, null)` for the initial field values and `4.0F` with `new j61(5)` for the arrangement. `EditorSnackbarHost` still hands `host.real` to material3's `SnackbarHost`, and `NoticeEffect` keeps its fields. Composer keys, such as `-2123695865`, `-852852744`, `-656253290` and `1148906596`, stay untouched. The `$changed` and `$dirty` bit masks stay untouched too, including the `0x70000` / 131072 scroll behaviour check. Because the parameter types change but their positions do not, the restart blocks keep passing arguments in the same order.

The `$composer.f(state)` and `$composer.f(hint)` change checks in `CardSideField` compare by value. A type rename does not affect that. The cast `(g53)` on the remembered states remains as it is, since `g53` is not part of this rename, although it is equally opaque and could be handled later.

For verification, the first check is that the whole project compiles with no lingering references. Beyond that, behaviour tests should pin down what the types carry. Losing focus with both faces blank should call `onDone`; otherwise `onSave` should receive the question and answer text. The details top bar should report editing only while the title or description state is non-null. A snackbar notice should still show and offer undo through the renamed host type. Selection drag start and tap should produce the same selection ranges as before.